The native ad layout ids are reached through a holder whose fields are called firstId through fifthId. Nothing in those names says which id is the banner, small, large or full-screen layout. Readers of the ad container and the loader have to guess, and that matters because a wrong id leads to a bad ad cast. The ids should be named for the layout each one selects.

Right now NativeAdContainer chooses its child by comparing viewId against ViewIds.firstId, secondId and thirdId. Only the comment and the casts link firstId to a NativeBannerAd and the other two to a NativeAd. If a caller pairs the wrong id with the wrong ad type, the cast throws ClassCastException. FacebookNative picks one of the same three ids from the banner style, and NativeAdLayouts points styleOne and styleTwo at fourthId and fifthId. I will add a holder whose names state the layout: bannerLayout, smallLayout, largeLayout, fullLayoutOne and fullLayoutTwo. Its values come from ResourceIds. I could keep ViewIds and only add comments, but then every call site would stay vague, so I would rather rename.

The branches and casts in the container stay the same; only the constant names and the comment change. FacebookNativeListener's doc and the three loader paths switch to the new names, and NativeAdLayouts does the same. I still need to check whether other code uses ViewIds before I drop it. A test should check that bannerLayout builds a NativeBannerView, smallLayout builds a NativeAdSmallView and largeLayout builds a NativeAdView. It should also check that the ResourceIds values are all different, since a repeated value would send an ad to the wrong branch.